The parameter names in the parent row adapter are misleading. `onCreateViewHolder` names its integer argument `position`, but that argument is the view type, not a row position. `onBindViewHolder` uses a bare `i` for the adapter position, and that value is read in every category check and passed on to the child adapter. A reader can easily think view creation depends on position, or lose track of what `i` means in a long method. The names should say what each value is, and behaviour should stay exactly the same.

The adapter overrides two RecyclerView callbacks. In `onCreateViewHolder` the second parameter is named `position`, but RecyclerView passes the view type there, not a row index. The body never reads it: it inflates `R.layout.inner_layout` unattached and builds the holder. So the name is wrong but causes no bug today. It is a trap for whoever adds a second layout later and reaches for "position". In `onBindViewHolder` the adapter position is called `i` and marked `final`. It is used to fetch the `ParentItem`, in nine separate title comparisons ("Bride Suit", "Groom Suit", "Lady Police Suit", "Navy Suit", "Casual Suit", "Formal Suit", "Saree Suit", "Men Police Suit", "Winter Suit"), and as the row index handed to `ChildAdapter`.

The fix is a rename. The first parameter becomes `viewType`, matching what the framework delivers. The second becomes `position`, which matches the framework's own naming and makes the long category chain readable. I could instead pull `itemList.get(position)` into a local once, since `parentItem` already holds it, and compare `parentItem.getParentItemTitle()` in each block. That would be tidier. It is still a separate change, though, and I want this one to be a pure rename whose behaviour anyone can verify at a glance. The repeated lookups stay, with only the identifier changed.

The comments that mention `i` have to change with it. One says "i is the adapter position at bind time". Another, above the `ChildAdapter` construction, describes `i` as the parent row index. Both now refer to a name that no longer exists, so I reword them around `position`. What they say stays the same: the click listeners do not read the value, and the activity is passed twice along with the holder.

Edge cases are limited because nothing semantic moves. I do need to check that no inner class or listener inside `onBindViewHolder` captures `i` under that name. Every use must be renamed, or the code will not compile. The `final` modifier stays, so any anonymous listener that does capture the value still compiles. I should also make sure `position` does not shadow a field of the same name in this adapter. That probably is not the case, but it is worth a quick look. `onCreateViewHolder` never reads the parameter, so renaming it to `viewType` cannot change anything there.

No other file should need edits. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. `ChildAdapter` still gets the same int in the same argument slot. Its own constructor parameter name is its own business, though it is probably worth checking whether it has the same `i` naming problem.

A test only needs to confirm nothing changed. Binding a row titled, say, "Navy Suit" should still log the "NavySuit_Selected" analytics event. With connectivity present, it should still make the theme area visible and attach a `ChildAdapter` constructed with the same row index as before. A row whose title matches none of the nine strings exactly should still get no child items. A clean compile plus a run through the existing screen covers most of it.